The OTP input screen is still reached through the `OtpScreens` holder, but the OTP composables are moving out of it to standalone functions. The PAYCO OTP content must keep rendering the same input and wiring the same finish and reset actions once `showOtpInput` no longer exists there.

Today `PaycoOtpContentLambda.render()` calls `OtpScreens.showOtpInput` with named arguments. It passes `activity.otpInput`, `activity.remainingCountText` and `activity.phoneNumber`, plus an `OtpFinishAction` and a `ResetOtpErrorCount` built from the activity. Other callers are also moving to standalone calls for `showOtpPreview` and `showCodeBox`. The input panel is now a top-level composable, so this call has to target it directly. Its parameters have different names: three `currentCharacter` slots, then `hasError` and `isDone`.

I keep the same five values in the same order and only rebind them to the new parameter names. That keeps behaviour unchanged. The names themselves are unclear and do not describe what they receive, so I need to check the new signature. The three string slots and the two action slots must line up with what I pass, or the panel will show the wrong text or fire the wrong action. I also still need to check whether an import is required. A test should confirm that the panel shows the OTP input, remaining count and phone number, that finishing calls `OtpFinishAction`, and that reset calls `ResetOtpErrorCount`.